In the daily card list, when a recycled card view is rebound to a different daily from the same book, the card keeps showing the previous daily's content instead of the new one. It should always show the quote of the daily it is bound to, whatever the book. Otherwise, scrolling or swiping through consecutive dailies from one book shows stale text.

In DailyCardAdapter's onBindData, the book-name block checks whether daily.book_name already equals the text in bookName. If it does, it returns from the method. That early return was meant only to skip resetting the title and calling requestLayout. In practice it also skips everything bound after that point, probably including tv_content. So a view recycled from one 围城 daily to another keeps the old quote. The fix is to invert the condition so only the setText and requestLayout are skipped when the name is unchanged, and binding carries on. I don't want to drop the equality check altogether, since it probably exists to avoid needless relayout of the title.

The test in DailyCardListActivityTest inflates list_item_canlendar_swipe in a bare Activity and builds the adapter with two dailies of the same book but different publish_at and content. It binds position 0 and then position 1 into the same view, and asserts that tv_content ends with the second quote. I check with endsWith because the content view may carry a prefix or decoration; that is worth confirming. An empty book_name still clears the title and never hit the early return anyway.